The change-password service provider builds its HTTP service through an unclear helper type from the Firebase messaging package, `f0_2(14)`. It sets a bare field `b` and calls `f().a(...)`. Nobody can tell what that code does or whether it is right. The service should be built through Retrofit's own builder API, with unchanged behaviour, so the wiring is readable and maintainable.

In `ChangePasswordModule` the provider adds the HTTP cache to the builder when applicable and then builds an `OkHttpClient` from it. It then creates a service builder with `f0_2(14)` and passes it to `SettingsUtils.configureServiceBuilder`. After that it assigns `b = client` and returns `f().a(MeldaLioChangePasswordHttpService::class.java)`, cast to that type. The intent is plainly a Retrofit setup: pick a client, build, create the interface. Nothing in the names says so, and the import ties a network module to an unrelated messaging package. I'll use `Retrofit.Builder()`, `client(client)`, `build()` and `create(...)` directly, and drop the `f0_2` import.

Order matters. The client still has to be set after `configureServiceBuilder`, so the per-user client replaces anything that call set. `configureServiceBuilder` must accept a `Retrofit.Builder`; I still need to check its signature and body, since it probably touches the same obscure fields. The same pattern appears in the avatar, challenges, delete-account, MDIAM, Roche platform and user-session token modules, so they all move together. I'll keep the cast as it is. A test should check that the created service runs its calls through the client built here, with its timeouts and cache, and not through one left by the helper.